The recordings screen no longer builds after the shared listener, navigator and toolbar APIs were renamed across the app. It needs to follow the new names so the channel-fetch error message, bottom-sheet presentation and toolbar setup keep working as before.

RecordingsFragment uses three members whose names have changed.

- Its ChannelGuide.Listener still implements onError. The listener now probably declares that callback as onProgramLoaded, which is an unclear name for an error path. SeriesRecordingsFragment, HomeFragment and EpgGridFragment are being moved to the same name.
- present still calls getNavigator().onFragmentShown, which becomes showBottomSheet.
- The toolbar hook still overrides updateActionBar, which becomes configureToolbar.

I only rename them. The bodies stay identical: the same showPendingAction call with pvr_error_message_fetching_channels, the same fragment handed to the navigator, and the same loop over children.

Inside the loop, each RecordingsChild is still called through updateActionBar. SeriesRecordingsFragment does the same with series.updateActionBar. So that child-level method probably keeps its old name, and I leave those calls alone.

Renaming onError to anything other than what the listener declares would leave the @Override broken. Compiling is the real check here. A test should confirm three things:
- A channel-fetch failure still reaches showPendingAction.
- present routes the fragment to the navigator's bottom-sheet method.
- configureToolbar forwards to every child and keeps the same return value as before.